The request XML built for the GKE socket breaks when a sender or receiver account contains characters such as &, <, > or quotes. Those values go into attributes unchanged, so the GKE side gets malformed XML and the message fails. Account values should be encoded so the request stays well-formed. Message body and HTML body stay as they are, because callers already escape them.

Right now `toString` joins `senderAccount` and `receiverAccount` straight into the `account="..."` attributes of the sender and receiver elements. The doc comment says field values go in verbatim. So an account with an ampersand, an angle bracket or a double quote either ends the attribute early or gives an invalid entity, and the whole request cannot be parsed. The body and htmlBody are also written verbatim, but the callers escape those already. Escaping them here too would encode them twice. So I encode only the two account values and update the comment to say which fields are escaped and which are not.

I'll add a small private static helper rather than pull in a library. The bean is just string concatenation, and the helper covers the five XML-reserved characters. The ampersand has to be replaced first, or the entities made by the later replacements would be escaped again. A null account is returned as null, so it still prints as "null" in the output the same way it does now. I don't change that behaviour here. A test should check that an account like `a&b"<c>'d` gives a request that parses and reads back the original value, that a plain account comes out unchanged, and that the body is still not touched.